The drop list item binding calls helpers with meaningless names for its work. It uses q3.L0 to decide whether a drop is closed, q3.b0 to check whether the end time has passed, q3.Y0 to show or hide views, and f.b.k.h_2.i_2.V0 to set text. A reader cannot tell from these calls what the binding does, and the binding is tied to those unclear classes. The binding should keep its current behaviour but express it through readable, clearly named helpers and the standard data binding text adapter. Other bindings in the project need the same cleanup.

Right now the binding gets most of its logic through calls whose names say nothing. The closed flag comes from q3.L0(drop) behind a null check. The ended flag comes from q3.b0(drop.endTime), evaluated only when dirty bit 4 is set. Each visibility toggle for the status, end date, claim limit, start date and whitelist views goes through q3.Y0. Every text assignment goes through f.b.k.h_2.i_2.V0. The rest of the method is plain. It derives requiresWhitelist from authRequired, hasClaimLimit from maxPerAccount, unlimited from maxClaimable == 0, and loads the image with Glide. So the problem is readability and coupling, not wrong output.

My plan is to route these calls through a small static helper class in the binding package, with three methods. setVisible sets VISIBLE when true and GONE when false. isClosed returns true when maxClaimable is non-zero and currentClaimable has reached or passed it. hasEnded returns true when endTime is non-zero and endTime times 1000 is before System.currentTimeMillis(). For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter generated bindings normally call. I expect V0 probably does the same thing, including skipping a redundant set when the text is unchanged. I could inline setVisibility and the comparisons at each call site, but the same toggle appears across several bindings. Named helpers keep the generated-style bodies short and give each rule one place to live. That also leaves a place to reconcile the rules if something depends on the old q3 semantics.

The edge cases sit in the predicates, so I need to check that they match what L0 and b0 did. Under isClosed, a drop with maxClaimable of 0 is never closed, which fits the separate unlimited flag, and the comparison is >=, not equality. Under hasEnded, an endTime of 0 means no end and is never ended. The value is read as seconds, so the multiplication uses a long literal to avoid overflow. If L0 or b0 used other units or other boundary comparisons, the status view and the closed state would change silently. I still need to confirm that against whatever else calls them. The null guards on drop stay at the call sites, so the helpers can assume a non-null argument.

Other bindings use the same unclear helpers. The about binding sets text through V0 and should move to TextViewBindingAdapter.setText too. The drops list binding toggles the recycler view, progress bar and error root through Y0. That binding also casts its live data fields to an unclear type q, which should become MutableLiveData. Once nothing references q3, its imports can go from every binding. In this file the q3 import is dropped and the TextViewBindingAdapter import is added.

Tests should cover the two predicates directly. For isClosed, check maxClaimable of 0 with any claim count, currentClaimable just below the limit, at the limit and above it. For hasEnded, check an endTime of 0, a time one second in the past and a time in the future. A plain check on setVisible should confirm that true gives VISIBLE and false gives GONE, not INVISIBLE, because layouts may rely on the view collapsing.